VehicleConfigurationDialog has no no-argument constructor. When Android recreates the dialog after a configuration change or process death, the app crashes because the framework cannot instantiate the fragment. The dialog needs to survive recreation without crashing.

Right now VehicleConfigurationDialog takes freight, unit and the bank callback as plain constructor parameters, none of them optional. The companion's show(fragment, freight, unit, bank) builds it that way. Android's fragment manager restores fragments by reflection through an empty constructor. With no such constructor, recreation probably throws an instantiation exception. Giving every parameter a default (null freight, unit 0, a callback that does nothing) lets Kotlin produce a no-argument constructor on the JVM, so the framework can build the dialog again.

A cleaner route would move freight and unit into arguments passed through a Bundle. A lambda can't go into a Bundle, though, so the callback would still be lost, and that change would touch far more code. Defaults fix the crash with the least change. Their cost: a recreated dialog opens with empty values and a callback that does nothing, so a confirm tap after rotation quietly does nothing. That limit is worth noting. I still need to check that every caller goes through show. A test should recreate the dialog, for example with FragmentScenario and recreate(), and confirm that it no longer crashes.